The sort-header tap handler for the spot column gets the colors it needs through an accessor on the parent fragment with an unclear name, `m()`. Tapping the header should still turn the spot header black and the prize, winners and entry headers gray. The lookup should use the standard, readable Fragment API, matching how the other fragments in the project are being moved over.

Today the click handler sets the arrow on `spotView`, flips `spotAscending`, and then colors the four headers. For the colors it calls `parent.m().getResources().getColor(...)`. The name `m()` is unclear, and the same kind of short accessor turns up elsewhere (`j()`, `z()`, and lifecycle methods such as `L`, `M`, `W`). Those are being replaced by `onCreate`, `onCreateView`, `onViewCreated`, `getActivity()` and `getContext()`. Once the parent fragment goes through that move, `m()` is probably no longer something to rely on. So I switch the four color lookups to `parent.getContext()`, which is the context those calls need. I could go through `getActivity()` instead, but `getContext()` matches what the other sort listeners and `ContestMatchListFragment` now use.

Nothing else in the handler changes: the arrow logic, the toggle and the clearing of the other headers' drawables stay as they are. `getContext()` could return null while the fragment is detached. A header tap only happens while its view is on screen, though, so the fragment should be attached then. The same edit is already in the entry, prize and winners listeners, and `m()`, `j()` and `z()` still need checking for other callers. A test should tap the spot header and check two things: spot turns black and the other three turn gray, and the prize, winners and entry headers lose their arrows.